When the classes endpoint answers with an HTTP error such as a 404, the response has no body, and the class list screen can crash instead of handling it. It should show the same "Something went wrong" toast and leave the grid empty, as it already does for an empty list or an unreachable server.

Today the Retrofit success callback in ClasslistMainActivity reads response.body()!!.status. Retrofit calls onResponse for non-2xx statuses too, and then body() is null. So a 404 probably throws a NullPointerException rather than falling through to the toast branch. The fix is to read the body null-safely and fill the grid only when response.body()?.status == true. A null body or a false flag then both take the existing error path. I prefer this to a separate response.isSuccessful check because it keeps one condition that covers both cases, and the comment above it can say that an HTTP error, which has no body, behaves like a false status.

In the test I rename the existing case and loop over two base paths, starting a new test server for each. The empty path reproduces the current no-classes run. The "missing/" path gets a 404 with no body. For each run I set the sactin.baseUrl system property and reset ShadowToast, so a toast from the first run can't satisfy the second. Each run must assert the toast text and an empty grid.